The highlight moment screen should report a moment's removal to Sensors analytics, but right now it only converts the moment and never records the event. It also still imports `setStringRes` from an old html package. It needs to build against the shared html helpers and log the event.

When a moment is handled in `HighlightMomentFragment`, the code finds it with `_findMomentInList` before `onRefresh` reloads the list. It converts it with `SensorsMomentTracker.fromRealmMoment`, then passes the result to `fromMomentModel` inside `also`. `fromMomentModel` is another converter, and it expects a `ProfileViewModel`, not a `SensorsMoment`. So this call probably fails to type-check, and even if it passed, it would throw its result away and nothing would be tracked. The step after conversion has to actually send the event. The tracker object has an entry point that forwards to `trackDeleteMoment`, so I'll call that in place of a second converter. The lookup stays before `onRefresh`, as the comment requires. `fromRealmMoment` returns a non-null value, so the `?.` is only redundant.

The `setStringRes` extension now lives directly in `common.html`, where the other view holders and dialogs are also being pointed to import it. I'll repoint this import to match. A test should check two things. A moment that is in the list triggers exactly one delete-tracking call before the refresh. A missing moment tracks nothing but still refreshes and posts the event.